In the restaurant list adapter, the view holders bind their views through ButterKnife.a, and the featured-item click publishes its event through EventBus.a().c. Neither name is part of the public ButterKnife or EventBus API, so the file cannot be read or compiled cleanly against those libraries. It should use the documented calls and keep the same behaviour.

Today both FeaturedItemViewHolder and ViewHolder call ButterKnife.a(this, view) in their constructors, and the featured carousel's item click posts a FeaturedMenuItemSelectedEvent through EventBus.a().c(...). These unclear single-letter names don't match the libraries' public API. The intent is plain, though: bind the annotated fields to the item view, and post the event on the default bus. So I'll swap in ButterKnife.bind(this, view) and EventBus.getDefault().post(...). That is a one-to-one rename and not a rework. The click handler still closes the keyboard first, and ViewHolder still sets itself as the click listener after binding.

The same pattern runs through the rest of the app, so the other files need the same treatment. Activities use register/unregister in onStart/onStop. OfferActivity uses postSticky, where its call is d. @BindView annotations need their R.id arguments, and Parcels.a becomes unwrap. ViewCompat.a in BaseFragment still needs a look. A quick check is that the project compiles and that tapping a featured item still opens its view.